When a user has no readable items for the day, the task home screen's circular progress bar is fed a division by zero. The float result is NaN or Infinity, so the ring does not draw sensibly. With nothing to read, the bar should simply show 0 progress, and the "0/0" text should stay as it is.

In TaskHomeFragment, outside RETURN_MODE, the code sets progressText to completeDayReadCount + "/" + userCanReadCount. It then passes circleProgressBar the float quotient of the two counts times 100. Float division never throws, but a userCanReadCount of 0 yields NaN (0/0) or Infinity (n/0), and the bar receives that value. I want to guard that case explicitly and pass 0f, keeping the percentage formula unchanged otherwise. I'm not going to clamp inside the progress bar or coerce NaN afterwards, because the zero total is the real cause and a guard at the call site is the clearest fix. The comment should record that no readable items give 0.

RewardDialog updates the same fragment's circleProgressBar from rewardCallback.userReadCount and dayCanReadCount with the same division. It needs the same zero check so the two paths agree. A test should pin down that a zero total sets progress to exactly 0 and never NaN. It should also confirm that 3 of 10 still gives 30.